The settings fragment opens its "pref" SharedPreferences with a bare 0 as the mode, and so does the pattern lock screen. Readers can't tell that this means private access. The calls should name the mode explicitly so the intent is clear and lint stops flagging them. Stored preferences must behave exactly as before.

In SettingFragment, SavePreferences writes a boolean with putBoolean and commit. getpreferences reads it back with a default of false. Both open the "pref" file through getActivity().getSharedPreferences("pref", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, plus the lint warnings that magic mode values attract. Using the named constant is the obvious fix. The context already exposes it, and it leaves the file name, the keys and the defaults untouched, so values already saved on devices are still read the same way.

The fragment needs Context imported if it isn't already. PatternLockActivity gets the same treatment, and since it is an activity it can use MODE_PRIVATE directly. While doing this cleanup I'm also making ChangePassFragment compare resultCode against Activity.RESULT_OK instead of reaching the static through getActivity(). A test should check that a boolean saved through SavePreferences still reads back through getpreferences, and that a missing key still returns false.